The placeholder image setups (logos, logo icons, backgrounds) are meant to share one base class, but they no longer agree on its vocabulary. The base refers to currentBrandKitContext and onItemSelected. The subclasses variously call applyImage, addAsset, bindPreview, bindPlaceholder, getAssetType, getImageKey and previewUrl, and set a `type` field. The result is inconsistent and hard to follow, and parts of it probably no longer fit together. The goal is a single, consistent set of names across the base and every subclass. Picking, uploading, progress display and selection must behave exactly as today, so adding the next placeholder type is straightforward.

The base class does its work in two places. `launchPhotoPicker` builds the extras for PhotoPickerActivity: the media picking flow name, the brand kit context ordinal and the current item identifier. The event handler routes bus commands. A selected brand kit element goes to `onItemSelected` with `activeKey`. Progress, uploaded, media-selected and cancelled events are handled only when both the flow and the payload match this setup's context. For media-selected, the handler either starts an EditorUploader with the original resizing logic, or marks an SVG URL's extension as "svg" and re-sends the media as cmdPhotoUploaded.

The problem is naming drift, not logic. Every read of the context goes through `currentBrandKitContext`. Selection goes through `onItemSelected`. The subclasses commit to a different set of names for the same ideas. I am settling on one vocabulary:
- `brandKitContext` for the context.
- `setPlaceholderValue(value, activeKey)` as the single way to store a value.
- `bindPlaceholderView` for drawing a placeholder.
- `getImageType` plus an `imageType` field for the raster/vector or background distinction.
- `optimalUrl` for the preview image.

In the base class this means replacing each context reference, including the payload of the re-sent cmdPhotoUploaded event and the argument passed to EditorUploader, and routing selection through `setPlaceholderValue`. The SVG marking becomes a plain property assignment on `confirmedExtension`. That should behave the same as the setter call, but how Media declares it still needs a look.

I am renaming in place rather than adding aliases or keeping the old names as deprecated forwards. That matters most for the abstract members. With two names for "bind the view" or "store the value", a subclass could override the wrong one and silently never be called. One name per concept lets the compiler catch any subclass left behind.

The logo icon and background setups need matching edits:
- Their upload handlers now call `setPlaceholderValue` with `activeKey`, replacing `addAsset(key)` and `applyImage(..., currentKey)`.
- For the icon, the value stored with `key` may not have been the same as `activeKey`. It is unclear what that `key` referred to, so I want to confirm that the active placeholder is the right target.
- The SVG rule must stay consistent: an "svg" extension gives `imageType` 2, which `getImageType` reports as "vector"; anything else gives 1 and "image".
- The declarations of `brandKitContext` and `setPlaceholderValue` live in shared code and probably need renaming there as well.
- The unchecked cast of the payload to T is unchanged and is still worth keeping in mind.

Tests should pin down the following:
- A cmdBrandKitElementSelected event stores the item under `activeKey`.
- Upload, progress and cancel events with a mismatched flow or context are ignored.
- Media that needs no upload with an .svg URL (matched case-insensitively) ends up with extension "svg" and arrives as a vector value.
- The picker intent still carries the context ordinal under "argBrandKitContext".